In the photo list adapter, the API-level checks around the selected-item highlight border compare the SDK version against a bare 23. That number doesn't say which release it means. The checks should name the Android version symbolically so the intent is clear and lint can reason about it, with the highlight behaving exactly as it does today.

When a row is bound, the adapter sets a green border drawable as the image's foreground if it is the selected position. Otherwise it clears the foreground. Both branches are guarded by `Build.VERSION.SDK_INT >= 23`, because `View.setForeground` exists only from API 23, as the existing comment says. The logic is correct, but the raw 23 is a magic number. Readers have to know it means Marshmallow, and lint's new-API checks are easier to follow against the named code.

I'll replace both literals with `Build.VERSION_CODES.M`, which has the same value of 23, so behaviour on every device stays the same. I'm keeping the two separate checks rather than hoisting one outer guard, so the edit stays minimal and leaves the branch structure alone. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment, but that needs a separate look. There is nothing new for a test to pin down beyond the existing highlight behaviour on API 23 and later, and no highlight below it.